The custom widgets, including the profile item view, look up their child views and styled attributes through the hand-kept holder classes `ViewIds` and `StyleableAttrs` in `app.core.main`. They do not use the app's own generated resource class. Those holders are a second copy of resource identifiers that can drift away from the real layouts and attribute declarations. When they drift, the wrong view or attribute is read without any warning. The widgets should resolve ids and styleables straight from the app's resources, and behave exactly as they do today.

The constructor of `ProfileItemView` inflates `R.layout.widget_profile`, which already comes from `com.gallarex.social.R`. It then reads its styled attributes with `StyleableAttrs.ProfileItemView` and finds every child (`mValueText`, `mTagLayout`, `mNameText`, and the three `mTagText` views) through `ViewIds`. So one file mixes two sources for the same kind of thing. The layout comes from `R`, while the ids that must match that layout come from a separate class. Nothing ties that class to the layout. If a view id or attribute changes in the resources and the holder is not updated, the typed lookup silently goes to the wrong view or index.

I am switching each lookup to `R.id` and `R.styleable` and dropping the two `app.core.main` imports. `R` is already imported, so nothing new is needed. I could regenerate or sync the holder classes instead, but that keeps the duplication that causes the risk. The generated class is the one the build checks against the XML.

The part that needs care is the `TypedArray`. The code reads the name with `getString(0)` and the type with `getInteger(1, 0)`. Those positions only hold if `R.styleable.ProfileItemView` lists the name attribute first and the type attribute second. That order probably follows the attribute declaration, so it still needs a look before I trust the raw indexes. The same check applies to `SpreadView`, which reads indexes 0, 3 and 4. All other behaviour should stay as it is. Type 1 hides the value text, shows the tag layout, and falls through into `default`, so the name setup and `recycle` still run for every type. A null or blank name sets the label to GONE. In `setValue`, only null hides the row, and an empty string still shows it. Only positions 0 to 2 get a tag view.

The same swap belongs in `RoundedFrameLayout`, `SpreadView`, `UserItemLike`, `UserItem` and `VipActivity`. `VipActivity` imports `app.ViewIds` rather than the `app.core.main` one, and the same swap applies there. After that, any remaining users of the holders need a search before the classes can go. A test should inflate the view with type 1 and check that the value text is hidden, the tag layout is visible and the name is set. It should also check that a blank name leaves the label GONE, that `setValue(null)` hides the row while an empty string does not, and that a fourth tag gets no view.